The record-screen tests sign a farmer up on the first home-screen tap and keep that dashboard for later taps. A test now needs to return to the dashboard mid-run and re-open a module tile such as "Calf Feeding". For that, the kept dashboard must be the v2 DashBoard that sign-up actually lands on.

Right now `home` lazily sets `dash` with `signUp(newPhone(), "pw1")` the first time it runs. Every later call reuses it: it clicks a button by id or finds a tile row by title in its decor view. The new calf feeding test leaves the feeding screen with `back(calves, dash)` and then calls `home("Calf Feeding", ...)` again. So `dash` has to be the exact activity that sign-up leaves running, which is the v2 `DashBoard`. The shared `signUp` helper hides which activity it hands back, so I can't rely on it here.

I'll do the steps in `home` itself. I call `start()`, get the form from `signUpForm` with a new phone, `fill` it with "pw1" and click `R.id.submit`. Then `open(signUp, DashBoard.class)` waits for that screen and gives me its typed instance. I could change `signUp` in the base class instead, but other tests probably depend on it as it is, and that still needs a look. Sign-up should still happen only when `dash` is null, and later calls keep reusing it. The test should pin down that after backing out to `dash` and tapping "Calf Feeding" again, the tile opens and the download shows the edited records.